Several screen tests each reach the latest popup window through the same long Robolectric chain, or through a private helper copied between classes. Some wait for the popup to show first and some do not. Tests should share one consistent way of reaching the open popup, so they read alike and behave alike.

Today this auth test opens the city chooser by tapping cityChoseLay. It then reaches the popup's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() and taps tv_determine_distance. The same chain is repeated in other tests. EnterpriseBaseInfoActivityTest and JobSendActivityTest keep private popup() copies, and some callers wrap the chain in a Host.until check that the window exists and is showing. The shared Session class already offers popup(). I want every test routed through it, so there is one place that finds the popup and, probably, waits for it to be showing. Callers then no longer decide that for themselves.

Here I replace the inline chain with Session.popup() and drop the RuntimeEnvironment import. I need to check whether the static shadowOf import is still used elsewhere in this file. If the window is not yet showing, the lookup could return nothing, so the shared helper should probably handle that wait. The test should still pin down that confirming the chooser fills cityChose with "浙江省 杭州市".